The daily 1 am alarm code in ContentsDownloadManager writes the one-day period as a raw millisecond product, in two places. Readers have to work out that it means one day. It should state the interval by name, matching the cleanup of magic numbers elsewhere.

The scheduling code builds a calendar time for 1 am. If that time has already passed today, it pushes the start forward by a day. It then calls alarmManager.setRepeating with RTC_WAKEUP and a repeat period of one day. Both the shift and the period are written as 24 * 60 * 60 * 1000. That evaluates to 86,400,000 and fits in an int, so there is no overflow today, but it is easy to misread or mistype. AlarmManager already provides INTERVAL_DAY, which is a long and is the conventional period to pass to setRepeating, so I use it in both spots instead of adding a local constant.

The behaviour stays the same. The value is identical, the now1amDiff < 0 check and the log line keep their meaning, and the alarm type and pendingIntent are unchanged. Other files in the same sweep swap literals for named constants, such as HTTP status codes and request types.

A test could pin two things. First, when 1 am is already past, the trigger time moves forward by exactly one day. Second, setRepeating receives a day-long period.